The ring renderer module has fields and locals whose names do not match what they do, which makes the code misleading to read and maintain. The boolean setting that decides whether the ring is drawn in first person is called a "fade" setting. The angle added to every ring point when spinning is enabled is called a "spread factor". The array of mode choices is called "lines". I want these renamed so each name states its actual purpose. Behaviour must stay exactly the same: no rendering, setting defaults or ordering should change.

Right now `RingRenderer` keeps three booleans. The one named `fadeSetting` is only read in `onFinalValue`, where the method returns early when `mc.v.aB == 0` and the setting is off. The comment right above that check says the ring is drawn in first person only when the setting allows it. So this flag is a first-person toggle and has nothing to do with fading. Calling it a fade flag invites someone to wire fading behaviour to it, or to look for fading logic that doesn't exist.

In the same way, `spreadFactor` is set to zero unless `spinSetting` is on. When spin is on it gets an interpolated value from `mc.i_3.aT` and `mc.i_3.aS`, blended by the partial ticks, divided by 60 and offset by 20. That value is then added to `angle` inside both `Math.cos` and `Math.sin`. It rotates every point by the same amount, so the ring's radius, which stays at 0.65, is not spread at all. It is a spin offset. The mode array built in the constructor from `strings[2]` through `strings[9]` holds mode options, not lines.

I'll rename these in place to `firstPersonSetting`, `spinOffset` and `modes`. I'm leaving the `strings[...]` indices, the `true`/`false` defaults and the construction order of the settings untouched. The displayed setting names come from `strings[11]` and the other entries, so users see nothing new, and any saved config keyed by those names should be unaffected. A bigger refactor is not needed: the logic is correct and only the names mislead. I'm not changing what `mc.v.aB` or `mc.i_3` refer to, since their meaning is unclear and outside this task.

The renamed identifiers are all private or local, so other classes probably don't depend on them, though a quick search for any reflective access to `fadeSetting` is worth doing. A test, or a manual check, should confirm three things. First, with the first-person setting off and `aB` at 0, nothing renders. Second, with spin off the ring starts at angle zero. Third, with spin on the rotation is unchanged.